Several request methods in the game activity module have misleading parameter names. In getGameActivityList the argument named pageSize is sent as "page" and the one named page is sent as "limit". getGameTask takes "parameter" and "status" but sends "taskId" and "type", and delGameTaskInfo takes "data" but sends "id". The names should match the fields they fill, so callers can read the signatures correctly. What goes over the wire must stay exactly as it is today.

In getGameActivityList the second argument is named pageSize but goes into "page", and the third is named page but goes into "limit". The request is correct, but the names say the opposite. The method only works because callers pass values by position, and anyone reading the signature would guess the order wrong. I will rename the parameters to page and pageSize in the order they fill "page" and "limit". Then the second argument still goes to "page" and the third to "limit", so nothing changes on the wire. I am not swapping the map keys to fit the old names, because that would flip the order in every existing call. The generic names in getGameTask ("parameter", "status") and delGameTaskInfo ("data") only made sense with doc comments that explained where they go. I will rename them to taskId, type and id and cut the comments down to say what each method does. The public parameter map, the sorted copy used for the sign, and the fixed "gameTask" type are not touched.

Java passes arguments by position, so callers need no change to keep working. I should still look at each call site to confirm they pass the page number second and the page size third. One of them may have been written from the misleading names. A test should check that the second argument of getGameActivityList ends up under "page" and the third under "limit", and that getGameTask and delGameTaskInfo put their arguments under "taskId", "type" and "id".